When a download hits a URL that answers with an HTTP error status, the error body is still written into the file the user picked to save to, and the result may look like a success. Non-2xx responses should be reported as failures to the listener, and no error page should be written into the user's file.

Right now DownloadFileBlock opens the HttpURLConnection and passes it straight to ComponentAdapter.readResponseStream, then copies whatever comes back into the FileOutputStream on the descriptor. The class doc even says an error status still has its body read. So a 404 or 500 probably gets its error page streamed into the user's file. Whether the listener then hears about a failure depends on what readResponseStream does with error codes, and that needs a look. Either way, the saved file ends up with garbage in it.

I want to check connection.responseCode before reading. Any status outside 200..299 throws an IOException carrying "HTTP" and the code. The surrounding try already turns exceptions into the error it reports, so that path should pick this up. I'd rather not change readResponseStream itself, because other callers may rely on it reading error bodies. I also need to fix the doc comment. A test should cover two cases: a 404 reports an error and leaves the output file empty, and a 200 still copies the body.